The UDP client's port constants are named as if they belong to an audio channel (SERVER_PORT_AUDIO, LOCAL_PORT_AUDIO). This client carries no audio. It talks to the device at the configured IP on a single port for sending and receiving text replies. The misleading names make the class harder to read, and they fit poorly with the general naming cleanup going on across the app. The names should describe what the ports really are, and behaviour should stay the same.

UDPClient binds its socket with setReuseAddress enabled to a local port. It sends each packet to SERVER_IP on a server port. It accepts incoming packets only when the sender's address equals SERVER_IP and the sender's port equals that same server port. Both constants are 8899, and both carry an "_AUDIO" suffix that says nothing true about this client. Nothing in the class handles audio, so the suffix is probably a leftover and misleads anyone reading the filter or the bind call.

I want to rename them to SERVER_PORT and LOCAL_PORT with the values left at 8899. I'll keep them as two separate constants rather than merging them into one. Even though the values are equal today, the bind and the send/filter paths mean different things: the local listening port and the device's port. Keeping them apart makes that clear and leaves room for the two to differ later. The constants are private final, so no other class can refer to them. The three uses inside this class all need updating: the bind in the setup path, setPort in the sender, and the port comparison in the receive filter. It fits with the other descriptive renames being made elsewhere, such as consrt becoming completeMsg and pM becoming powerManager.

There is no behavioural edge case. Only identifiers change, and the values, the address comparison and the length-bounded decode stay as they are. A test should confirm that the socket still binds to 8899, that sends still go to SERVER_IP:8899, and that a reply from the device on 8899 is still delivered while replies from other ports are dropped.